When a user picks a profile picture on the personal info screen, two problems can occur in both image-selection paths. If reading the file path from the content resolver's cursor throws, the cursor is never closed and leaks. Separately, when neither a path nor a decodable image can be obtained, the screen shows "无效文件" but still goes on to launch the next step with an empty path. Invalid picks should stop right after the message, and the cursor should always be released.

Both handlers in PersonalInfoActivity query the ContentResolver for the picked uri. When the cursor is non-null they call moveToFirst, read the "_data" column, and then close the cursor. If moveToFirst returns false or getColumnIndex gives -1, getString can throw, and close is skipped. If the path comes back empty, the fallback tries to decode the uri into a Bitmap and save it through CameraBitmapUtils.savePicToLocal. If that also fails, showMsg("无效文件") runs, but control falls through to intent.putExtra("path", path) and whatever follows, so the crop or upload flow starts with an empty path.

My fix is to wrap the cursor reads in try/finally so close always runs, and to return right after showMsg in the invalid-file branch. I use try/finally rather than try-with-resources because Cursor is only AutoCloseable from API 16, and I'm not sure about the project's minSdk. I'm not catching the exception here. A throw from getString still propagates as before; I'm only fixing the leak, not changing the error handling. An early return from the callback is enough because there is nothing after putExtra and starting the activity that has to run for a failed pick.

The same edit goes into both branches because they are duplicated code. A test should check that a uri with no "_data" column and no decodable stream shows the message and starts no activity, and that a valid uri still passes a non-empty path.